After the toss, picking the winning team, and setting the playing eleven, the match flow stalls. Those replies come back as a bare status object, which drops the match details the next screens rely on. The flow should carry the match on to batting/bowling choice and opening players.

Today the request class parses replies by tag. For "choose_winning_team" and "set_playing_players_tag" it builds a StatusResponse. That object probably only holds a status and message, so whatever match data the server sends is thrown away before the callers see it. The "choose_bat_or_bowl" tag already parses into match2's MatchResponse. I want these two tags to parse into com.drasato.mlc.match2.MatchPromo, which probably holds the match fields the next step reads. I'm not adding a generic fallback or widening StatusResponse, because the callers should get a typed object.

The callers handling these tags probably cast the result to StatusResponse today, so every such cast needs a look and an update, or it will fail at runtime. Other pieces move with this. MatchNavigator re-routes after storing the match. ApiResponse's striker flag reads its own field. MatchResponse's getters are remapped for the after-toss screen. A test should drive the flow through toss, winner choice and playing players, and check that the next screen opens with the right match.